The bottom-sheet picker still carries a dismiss-callback hook that nothing in the app needs, along with its listener interface. It adds dead API surface and an extra callback path in dismiss(). I want the picker to simply take itself off the screen when dismissed, with no dismiss notification, and keep show/dismiss/cancelable behaviour the same.

Today BasePickerView keeps an mOnDismissListener field, exposes setOnDismissListener returning this for chaining, and at the end of dismiss(), after clearing the container animation and removing mRootView from mDecorView, calls onDismiss(this) if a listener is set. The interface comes from the pickerview listener package. I want the picker to stop offering this hook, so I drop the field, the setter, the callback in dismiss(), and the import, and reword the dismiss() doc comment to describe only removal from the screen. The mShowing guard and the removal order stay as they are, so a second dismiss() is still a no-op.

Making the setter a no-op is the alternative, but that leaves a misleading API behind, so I remove it outright. That means every caller of setOnDismissListener on the picker classes has to go, and the OnDismissListener interface file probably becomes unused and can be deleted too. I still need to search the project for both before building. A test should check that dismiss() removes the root view exactly once and that calling it again does nothing.